The data binder mapper still creates the generated binding classes for the user details component and the account settings fragment. Those two layouts already have hand-written bindings that follow the presenter, the view models and the lifecycle. The mapper should create the hand-written bindings for these layouts, so that screens inflated through data binding get that behaviour and the two bindings no longer exist in two competing forms.

Today DataBinderMapperImpl handles the component_user_details tag by returning ComponentUserDetailsBindingImpl, and fragment_account_settings by returning FragmentAccountSettingsBindingImpl, both built from the bindingComponent and the view. The hand-written UserDetailsComponentBinding and FragmentAccountSettingsBinding are ViewBinding classes with private constructors, so the mapper cannot return them. They become ViewsBinding subclasses with public view-only constructors, and their lifecycleOwner properties turn into setLifecycleOwner overrides that still rebind. With that in place the mapper can construct them directly in cases 11 and 13 and swap its imports. The tag checks and the IllegalArgumentException messages stay as they are.

I keep the mapper as the single entry point rather than inflating these bindings by hand in each fragment, so that callers going through DataBindingUtil keep working. I still need to check that no caller depends on generated setters or fields that are now gone. I also need to check that the bindingComponent argument, now ignored for these two layouts, mattered nowhere. A test should inflate both layouts through the mapper and assert the returned types. It should also check that setting a lifecycle owner on the fragment binding reaches the user details component.